Points earned on the device disappear before they are synchronised. When a user reads several chunks offline, each new score row seems to replace the previous unsynchronised one, and it may also clash with the synchronised total, so the current score ends up lower than what was actually earned. Each locally earned score should be kept as its own pending row next to the synchronised total, and the current score should add them all up. For example, a synced total of 100 followed by offline gains of 5 and 3 should report 108.

At the moment AddUserScoreInteractor builds a UserScore with the points, timestamps and the sync flag, and never sets scoreId. The model's own comment says scoreId is the server's id and stays 0 until synchronised. Locally, a row goes through UpdateUserScoreStorageSpecification. Otherwise it goes through AddUserScoreNetworkSpecification. My understanding is that the storage table keys a row by user and scoreId. If that holds, every unsynchronised row for a user has the same key, (user, 0), and so does the synchronised total. Each local put then overwrites the previous one rather than adding a row, and the total that GetCurrentUserScoreInteractor reads back loses earlier offline gains.

The fix I want is to give each unsynchronised row a key of its own and leave the synchronised total at 0. I can think of other ways to do it. I could merge new points into one pending row, but the sync step probably wants the separate entries, and the merge would need a read-modify-write inside the interactor. I could also switch the table to an autoincrement key, but that means a schema change and a migration. Negative ids avoid both. The server presumably never hands out ids below 0, so they cannot clash with real server ids. They also mark a row as device-made, which I will write into the UserScore doc comment.

Where the ids come from matters. A plain counter starting at 0 would reissue -1, -2 and so on after each restart, and could overwrite pending rows left by an earlier run. So I seed a static AtomicInteger from the clock, as -(System.currentTimeMillis() % Integer.MAX_VALUE) cast to int, and call decrementAndGet for each unsynchronised row. Synchronised rows take 0. Being atomic keeps concurrent adds on the executor from sharing an id. Being static means every instance of the interactor shares one sequence.

There are edge cases. The seed can be 0, and then the first id is -1, which is still fine. The seed can be as low as -(Integer.MAX_VALUE - 1), so from such a seed the third decrement in one process would overflow to a positive id. Seeding from the clock makes clashes between runs unlikely but does not rule them out. It relies on each run starting far enough from the previous run's ids. I accept that, because pending rows should get synchronised and cleaned up long before such ranges meet. I still need to check that the synchronisation and clean-up path copes with negative ids: it should replace or delete the local row once the server answers. The existing test already expects a cleaned-up row to be left with scoreId 10. I also need to check that the storage mappers round-trip the id unchanged.

In the test class, the long module wiring for the score repository is moved into a private scoreRepository() helper, so the existing spec test and the new one use the same real storage stack on Robolectric's SQLite. The new test also needs the core test fakes, FakeUserRepository plus the user factory and direct executor in CoreFakesKt, to give GetUserInteractor a logged-in user "42". The imports for these, the score interactors and ArrayList come with it.

The new test should pin down the behaviour users see. It adds 100 as a synchronised local score, then 5 and 3 as unsynchronised local scores, and asserts that GetCurrentUserScoreInteractor returns 108. The expected 108 only holds if none of the three rows replaced another: the synced total keeps its own row and each pending gain keeps its own row.